Requests for personal data, such as the home's "My List" row and playback positions, do not say which profile is asking, so the server cannot return that viewer's own queue or progress. Each such request should carry the signed-in profile's identity, checked fresh every time, and should carry nothing when nobody is signed in.

Today the Koin remote module builds ApolloContext from ApolloClientParamsProvider with only server URL, client name, version and the log flag. No per-request headers are attached, so every GraphQL call is anonymous and the server cannot tell whose queue or positions to return. ApolloContext probably accepts a trailing lambda that returns extra headers for each request, so I can pass one. The identity has to be read inside that lambda, not when the singleton is built, because the user signs in and out while the client lives on.

I look up SSORepository with getOrNull rather than get. The repository may not be registered in every graph, and a missing one should mean "no identity", not a crash. When currentUser() is null the lambda returns an empty map. Otherwise it returns IdentityHeaderProvider's signature header built from the user. A test should pin down that with nobody signed in, the My List row shows only entries with no user (the show) and not an account's entry (the special).